When the TBox changes while the reasoner is being reconfigured on another thread, the change can be missed. The new state is treated as current even though it was built from stale data. Later queries then run on an outdated configuration. Any change made during a rebuild must reliably trigger another reconfiguration.

Today `markDirty` sets the plain boolean `mDirty` and only afterwards increments `mDirtyCount`. The field is not volatile, so a thread that builds a new `BlackoutReasonerState` may never see the write made by the thread that changed the TBox. The order is also wrong. A rebuilding thread probably reads the count to decide whether its result is still fresh, and it can see the flag set before the count moves. It then clears the flag and accepts a state that does not include the latest change. I still need to confirm exactly how the rebuild path uses the count and the flag.

My fix has two parts. First, make `mDirty` volatile. Second, in `markDirty`, increment the counter before setting the flag. Any thread that sees `mDirty` as true is then guaranteed to see the bumped count. I prefer this to adding a lock, because the code already relies on an `AtomicLong` instead of locking. A test should call `markDirty` concurrently with a state rebuild and check that the dirty change is never lost.